On the Max Elephant model, the ears (mimi and mimi2) turn too far when the elephant looks around or up and down. Because they hang off the head, they end up rotated twice as much as the head itself and visibly swing out of place. The ears should stay fixed to the head and follow its turn exactly.

Right now func_225597_a_ gives both ear parts the same yaw and pitch as the look direction, netHeadYaw and headPitch converted from degrees to radians. The existing comment already says mimi and mimi2 are children of Head. A child's rotation is applied on top of its parent's, so the ears probably get the look angle twice: once through Head and once through their own angles. A 90 degree yaw would then turn the ears about 3.14 radians while the head turns about 1.57.

The fix is to set the ears' own yaw and pitch to zero every frame so they inherit only the head's rotation. I could instead remove the ear assignments entirely. But writing zero explicitly keeps their pose fixed even if something else sets those fields, so I prefer it. I'll also update the comment to say the ears keep no extra rotation. I still need to confirm that Head itself receives netHeadYaw and headPitch elsewhere, and that the constructor gives the ears no rest angle that zero would wipe out. A visual check should show that at any yaw or pitch the ears stay in the same place relative to the head.